Two problems on the second screens (and the entry and main screens) need fixing. First, with the "VideoAds" interstitial network, a rewarded video that has been shown seems to be kept and reused, so later taps on Start do not behave like the first one. A shown video should count as used: the next tap loads a fresh one, and the tap after that shows it and moves on. Second, tapping "yes" on the update dialog with a store link that no installed app can open should leave the screen open, not close it or crash.

The second-screen flow for the "VideoAds" network takes two taps. The first tap on Start in TUBE_ZZB, or on therd_Start in TUBE_ZZE, loads a video and starts nothing. The second tap shows the video and moves on: to TUBE_SCDS when "screens" is "2", and to TUBE_ZZE or TUBE_SCDS when it is "3". The current tests only cover one pass. I suspect the loaded-video reference is not cleared after showing, so a second round would try to show an ad that is already spent instead of loading a new one. The fix belongs in the video handling shared by these screens. The reference should be dropped once the video is shown, so the state goes back to "nothing loaded".

The update dialog's "yes" button starts an ACTION_VIEW intent for the store URL and then finishes the screen. With a market:// link and no app to handle it, starting the activity probably throws ActivityNotFoundException. The screen should catch that and stay open. It should only finish once the intent has actually started. This applies to Update_First on the entry screen, Update_Second on TUBE_ZZE and Update_Therd on the main screen, so the same guard goes in each place. A separate "can resolve" check up front would also work, but catching the exception around the launch covers every case with one path.

The interstitial classes have a related gap. If the screen the ad was loaded for is gone, showAd should still call the caller's listener so the flow does not hang, and it should start loading another ad. That applies to InterstitialAdManager, Loader, Presenter, Holder and Controller. All of them should log under "interstitialAd", probably once for the failure and once for the reload. The exact log calls still need checking.

For tests, I will add a helper that opens a screen and runs two full rounds of tapping. In each round the first tap must start nothing and the second must start the expected class. I will run it for ZZB with two screens, ZZB with three, and ZZE. For the update dialog, I will enable Robolectric's activity resolution checks with checkActivities(true) on the application shadow, open the screen with a market:// URL, tap btn_yes, and assert that the activity is not finishing.